The live-stream screen still opens its share chooser through the older share popup class, while the project is moving to a single share popup window component. The live screen should use that shared popup, opened with the same arguments and events as before, so that sharing behaves consistently across screens and the old popup can be retired.

Today CycLiveActivity keeps a lazily created SharePopup in the sharePopup field. showSharePopup starts the TCAgent "share" page, builds the popup once with this as both context and listener, false, and the two event-id strings, then sets an OnDismissListener on it. The share popup class is being renamed or replaced across the project by SharePopupWindow, so this activity has to follow. Otherwise it either fails to compile or keeps using a component that is going away.

The smallest correct move is to change the import, the field type and the constructor call, and keep the field name and the call site unchanged. Renaming the field would only create churn. I still need to confirm that SharePopupWindow has the same five-argument constructor and still accepts a PopupWindow.OnDismissListener, since the dismiss hookup relies on it. A quick manual check should confirm that tapping share opens the popup, that dismissing it fires the listener, and that reopening reuses the same instance.